When an ffmpeg conversion in the video-to-MP3 service fails, the failure flag is reported but the service keeps running. It should stop after a failure just as it does after a success, so a failed job does not leave an idle service behind.

In copyVideoToMp3 and the two similar methods after it, each ffmpeg callback branches on the outcome. On success it calls GiveFlagValueForCal(context, 2) and then stop1(). On failure it only calls GiveFlagValueForCal(context, 3) and never stops the service. The Javadoc even says failure reports flag 3 "without stopping it". So every failed conversion leaves the service alive with nothing left to do. I fix this by adding stop1() to the failure branch in all three places and updating the comment so it says the service stops in either case.

Moving stop1() out of the if/else would give the same result. I keep the per-branch call so it matches the success path and leaves the ordering unchanged: the flag is still reported before the stop. Code that reads flag 3 probably assumes the service may still be alive, so that needs a look. A test should check that both the success and failure paths of each method report their flag and then stop the service.